Audio start and stop on Android is fragile on some devices. If the playback track never finished initializing, tearing it down fails and the track is neither released nor cleared. On devices where gain control, noise suppression or echo cancellation is reported as available but cannot actually be created, setting up the microphone crashes. When playback falls back from the low-latency path, the low-latency setting can stay on. After repeated underruns are reported, the underrun bookkeeping stays stale. Teardown should always release the track, capture setup should never crash over an optional effect, and both state values should stay accurate.

When the output track is torn down, the try block calls `_audioTrack.stop()` without checking state, then `release()`, then clears the field. `AudioTrack.stop()` throws `IllegalStateException` when the track is not in `STATE_INITIALIZED`, which happens when construction fails quietly. The exception skips both `release()` and the null assignment, so the native track leaks and `_audioTrack` still points at a dead object. I will call `stop()` only when `getState()` reports `STATE_INITIALIZED`. I prefer this to a separate try around `stop()` because it states the real condition and lets `release()` and the reset run on every path.

The three audio effect blocks check `isAvailable()` and then dereference the result of `create(setAudioID)` right away. `create` may return null even when the effect is reported as available, for example when the session cannot attach it, and then `getEnabled()` throws a NullPointerException during setup. Each block needs a null guard around the logging and enabling. The assignment to `agc`, `suppressor` or `aec` stays as it is, so a null simply means that effect is absent. Whatever later releases these fields probably checks for null already, but I still need to confirm it does, because null is now a normal value for them.

In track creation, the `else` branch builds a standard stream (voice call, or music when `mediaType == MediaType_Music`). That branch is the non-low-latency path, but it never sets `useLowLatency` to false. If the flag was true on entry, or was set to true earlier and the low-latency path was then not taken, code that reads the flag later would treat a normal track as a low-latency one. Setting it to false at the top of that branch keeps the flag matched to the track that is actually built. I still need to look at which readers depend on it, probably the buffer sizing and the underrun handling.

In the underrun handler, once `consecutiveUnderruns > 3` it calls `notifyPlayStateInfo(2, consecutiveUnderruns)` and returns early. That return skips the rest of the method, which probably updates `prevUnderrunCount`. The next call then compares against an old baseline and counts the same underruns again. Before returning, I will store the current `bufferSize` value in `prevUnderrunCount`. The naming suggests that value serves as the baseline in this method, but I need to confirm it matches what the normal path stores.

Tests should cover these cases. Teardown of a track in `STATE_UNINITIALIZED` should leave `_audioTrack` null without throwing. Mocked effect factories that return null should let capture setup finish. Building a non-low-latency track with `useLowLatency` already true should leave it false. Several calls past the threshold should not grow the count from underruns that were already reported.